On the home screen, the PayU money-transfer tab shows the PayU merchant key and merchant salt as its title and subtitle instead of readable text. It should show a proper title and message, like the UPI tab does with its configured title.

When PG is enabled and the QR provider is "payumoneypg", the tab list builds a TabBean with id 3 and the upi_money_transfer icon. Its third and fourth arguments, which are the text the adapter renders, come from appSession.getPayuMerchantKey() and appSession.getPayuMerchantSalt(). Those are integration settings, not display text, so users see raw configuration strings on the tab. The UPI tab beside it already uses a dedicated title getter, appSession.getUpiTitle(), with an empty subtitle, and I follow that pattern.

I am giving the session a PayU title and a PayU message, stored and read the same way as the UPI title. Those getters and the code that saves them, probably where the session is filled from the server response, need to be written alongside this. Other places that show the key or salt still need a look. A test should check that tab 3 shows the configured title and message and never the key or salt. It should also check what the tab shows when those values are empty.